After a video is picked on the create-video screen, or removed with the delete control, the screen's stored URL for the chosen video is not updated. Anything relying on it sees an empty or stale URL. It should always match the currently chosen video.

Right now, the requestCode 23 branch of the result handler reads videoId, videoUrl and videoIcon from the returned intent. It shows relativeVideo and passes the URL straight to jzVideo.setUp. The delete handler sets videoId to "" and hides relativeVideo. Neither path touches selectedVideoUrl, which is probably declared and read elsewhere in this class; I still need to check where. As a result, it keeps whatever value it had before: empty after a fresh pick, or the old URL after a delete.

I'll keep it in step with videoId. In the result branch it gets the same videoUrl extra that goes to the player, and in the delete handler it becomes "", the same empty convention the comment there describes for videoId. I could re-read the URL from the player instead, but a plain field that mirrors videoId is simpler and changes in the same places. A test should pick a video and check the field equals the returned URL, then delete it and check it is empty again, and also check that picking a second video replaces the first URL.